The counter-check options screen has a few spots that create a throwaway local variable just to use it once on the next line. Examples are an empty photo placeholder that is built and then appended to a photo list, and a Gson instance built only to serialize a request body. This is minor clutter that makes the submit, save and photo-upload paths a little noisier to read. The wanted outcome is tidier code in those spots, with the same behaviour: same placeholders appended under the same conditions, same JSON sent.

In the activity, four places follow the same shape. A local is declared and then used exactly once. When a photo slot is removed and no blank slot is left, an AddPhotoBean named bean1 is created and added to the photos of the item at position. After an upload succeeds and the options have fewer than 4 photos, an AddPhotoBean named bean is created and appended to mCurrentOptions. Both the save-options request and doSubmit create a Gson named gson solely to call toJson on the bean. None of these locals is referenced again. I plan to inline each one: pass new AddPhotoBean() straight into add, and call new Gson().toJson(bean) directly when assigning json.

I am deliberately not going further, for example by hoisting a shared static Gson field or adding a helper that builds the RequestBody. That would touch more than the readability tweak asks for. It would also mean deciding whether a shared Gson instance fits whatever other serializers this class or project uses, which still needs a look. Keeping json as a named local also leaves the RequestBody.create call unchanged. Evaluation order does not change anywhere: the placeholder is still built only inside the hasBlankSlot and size checks, and the Gson is still built just before serialization.

Because this is purely structural, nothing else has to change. A test, if one exists, should check two things. First, removing a photo still adds exactly one blank placeholder when none remains. Second, an upload still adds a placeholder only while the list is below 4 items. The request JSON from both save paths should also come out byte-for-byte the same.